The content lambdas in this class still point at older field and function names. They use the pattern analysis tags, the person card, the asset disclaimer, the Telsatra result renderer, and the shichen hour row and hour detail. The models and composables they call have moved to new names, so this file no longer lines up with them and keeps the module from compiling. The screens involved are the tag chips, the famous-case person card, the disclaimer line, the marriage result chart and the shichen list and detail. Each should render exactly as before, through the current names.

Each lambda branch in this class casts its captured object and hands it to a model field or a composable. The tag-chip branch takes at most four entries from `PatternAnalysis.tags` and emits a `TagChip` for each. The famous-case branch calls `BaziContentRenderer.PersonCard`. The disclaimer branch reads `PeltaRiaAsset.disclaimer` and falls back to built-in text when it is blank. The marriage branch gives a full-width, horizontally padded modifier to `BaziComposablesKt.TelsatraResult`. The shichen branches call `ShichenScreensKt.HourRow` once per hour, and `HourDetail` for a non-null hour.

The callees and model fields have been renamed across the codebase, and these references still use the old names. The marriage report body already calls `BaziComposablesKt.RelationChart` with a `FortuneTelsatraResponse` and a modifier. That tells me the chart composable now goes by that name. The same sweep renames report model fields, for example `favorableDirections` becomes `luckyDirections` and `StrengthLevel.description` becomes `label`. So the mismatch is a naming drift and not a change in behaviour. On that reading the fix is to point each reference at its current name: `traits`, `renderCaseDetail`, `appDisclaimer`, `RelationChart`, `ShichenLine` and `ShichenDetailCard`. I keep the argument lists, the `$changed` values (0, 48, and 48 with 0 for the chart) and the surrounding group structure as they are.

I could add forwarding aliases under the old names instead. That would leave two names for one thing in several classes and invite the drift to come back, so I only update the call sites here. I still need to confirm that each new target takes the same parameter types and order as the one it replaces. `renderCaseDetail` in particular should accept a `FamousCasePersonDto`, a composer and an int, or the call will mis-bind. I also need to check that `traits` is still a list of strings, because the cast to `List<String>` depends on it.

The edge behaviour has to survive the rename. A tag list shorter than four still shows every tag, and an empty list shows no chips. A blank `appDisclaimer` still falls back to the default text. A null hour in the detail branch still emits nothing inside its group. A test should pin these cases down: a pattern analysis with zero, three and six traits, giving zero, three and four chips. It should also cover a blank and a non-blank disclaimer, and a shichen list rendered with one line per hour.